When a parent letter is written with no network connection, it is neither sent nor kept. The text or voice recording is lost. Letters composed offline should be stored on the device and counted in the draft badge beside the parent. Then nothing the user wrote is lost, and they can see what is still waiting to go out.

Today the application class creates its tables at startup: LetterBean, LetterGroupBean, MyTopicBean and others. Forum.updateDraftCount counts LetterBean rows for the current receiver whose state is not "0". SendLetterThread always tries to send, so a letter written offline never turns into a stored row. I am giving offline letters their own OffLineLetterBean table rather than overloading LetterBean's state column. That keeps pending drafts apart from synced server letters, and the draft count becomes a plain query on receiverId. The new table has to be created at startup next to LetterBean's, or saveToDB and queryAll will hit a missing table.

OffLineLetterBean probably redeclares fields it inherits, such as content. AbstractDBModel.getDeclaredFields therefore needs to keep only the first, subclass-level field of each name, so the column is not declared twice. A test should cut the network, send a text letter, and check three things: the offline toast appears, the badge reads "1", and exactly one OffLineLetterBean row holds that text.